`KeywordMatcher.score` gives wrong results. When the text is null, no keyword should count as matched, but every keyword ends up treated as matched. Keywords with uppercase letters also never match, because the text is lowercased first. Scores should reflect real, case-insensitive matches.

In `score`, `unmatched` starts as an empty list and is probably only filled in inside the `words != null` branch. So a null text leaves nothing unmatched, and the score probably reports full coverage. That contradicts the doc comment and the intent that keywords with no words stay unmatched. The fix is to start `unmatched` as `keywords` itself. A null text then leaves every keyword unmatched without a separate early return, and the non-null branch still works as before.

The second fault is in the per-word check. The text goes through `toLowerCase()`, but `StringsKt.contains` is called with ignoreCase false, so a keyword such as "Java" can never appear in a lowercased word. Lowercasing the keyword as well would work, but passing ignoreCase true is the smaller change and also covers case in the words. I should still check how an empty `keywords` list is handled in the final ratio.

Tests should cover three cases. A null text should score as no matches. A mixed-case keyword should match lowercase or uppercase text. A text with no matching words should still leave all keywords unmatched.